When a user leaves a partly answered paper through the leave dialog, the position and saved copy should be kept. They should be resumable just as they are from the exit and reset dialogs. Today this listener calls pager methods with unclear names rather than the intended ones. Leaving should record the current question and, for purchased accounts, save the paper's history and cache.

Today the positive branch of PagerLeaveDialogListener does three things when the paper has answers. It copies the question set into the answer set. Outside Browse mode and before submission, it sets the last index from pager.pager.c(). For VIP subjects it then calls stopPausedEquals and postSerialization. These names are unclear and do not say what they do. The matching exit and reset listeners are moving to getCurrentItem, saveHistory and saveExamCache. saveHistory on UITestPager is widened from private to package access, so I'll point this listener at the same calls. I still need to check that saveExamCache exists on the activity with package visibility.

I keep all the guards as they are: no answers, Browse mode, submitted, and non-VIP. A test should check the VIP path. There, lastIndex must equal the visible item and both saves must run. A submitted or Browse-mode paper must get no index and no save. A non-VIP user must get the index set but nothing saved.